When the forum home page fails to parse a server response, the list gets stuck: the refresh spinner keeps spinning, the shimmer placeholder stays on, and no error appears. Also, an empty first page, or a first page shorter than the page size with every entry hidden, never shows the empty view. Both should be handled properly.

Right now the success callback builds beans from the returned array and skips locally reported topics, counting them in hasub. The empty view only appears when start == 0 and hasub == limit. So a first page with fewer than limit entries, all skipped, or with no entries at all, leaves an empty list instead of the empty view. Comparing hasub against length, the number of entries actually returned, covers all of those cases. With zero entries, 0 == 0 holds, so the empty view shows.

The JSONException catch is currently empty, so a malformed response leaves the refresh indicator and the shimmer running forever. In the catch I stop refreshing, hide the shimmer, and call showNetErrorView. If this was a load-more (start > 0), I roll start back by limit and re-attach the load-more listener so the user can retry that same page. A test should cover an empty first page, a short first page with every entry filtered, and a malformed JSON body on both the first page and a later page.